ButtonUpdater and many related composable helpers type their onClick callback as the unclear oq.a_2<aq.c0_2>. Callers that hold a standard Kotlin no-argument callback can't pass it in without friction. These click parameters should take the standard Kotlin Function0 returning Unit everywhere.

ButtonUpdater calls super(2), then stores settings, an onClick callback, two Colors, and the changed and defaults ints. Today both the onClick field and the matching constructor parameter are typed oq.a_2<aq.c0_2>. That is an opaque interface with an unclear name, so it does not match the plain no-argument callback the rest of the code wants to hand around. I'm switching both the field and the constructor parameter to kotlin.jvm.functions.Function0<kotlin.Unit>. Everything else in the class stays as it is, including its supertypes pq.m_2 and oq.p.

The same type has to change together across all the sibling classes and functions that carry onClick. That covers ActionButtonUpdater, ClickWrapper, ClickRelay, StateButton, OutlinedQrButton, the progress header classes, ActionChain's local variable and others. Otherwise a callback passed between them won't type-check. Where ButtonUpdater gets built and where its onClick is invoked still needs checking. Those sites probably pass the callback straight through, but if any code relies on the old oq.a_2 type, it needs adjusting. A test should confirm that a ButtonUpdater built with a Function0 stores it unchanged in onClick and that invoking that callback fires it exactly once.